KCircletClient creates a bare ExtendableSerializationRegistry with nothing registered for the API model classes. As a result, client code cannot parse or jsonify types like ChatChannel, Topic or TD_ProfileName through the registry. Every client should come with those API types already registered, without each caller wiring them up.

Today KCircletClient's `registry` field is an empty ExtendableSerializationRegistry. The parse_/jsonify_ functions for the client API types live in circlet.client.api.impl, but nothing attaches them to the registry the client hands out, so lookups for those types fail. The fix is to populate the registry when the client is built. I'll do it with an `also` block on the field initializer that calls ApiClassesDeserializer(it).registerDeserializers(). That way the registry is never reachable half-filled, and no other constructor code changes. The alternative is making each consumer register on its own, which repeats the wiring and is easy to forget.

ApiClassesDeserializer has to exist and list every type's parse/jsonify pair. Many of those stubs build empty instances, so they carry no data yet. That is only a placeholder and needs a follow-up. The module also needs a dependency on circlet.client.api.impl, which still needs checking for cycles. A test should build a KCircletClient and check that a type such as TD_ProfileName round-trips through `registry`, writing firstName and lastName.